The Pro (remove ads) screen is bound through the view binding type for the saved-status screen, even though what it reads is Pro-only: the close button, restore, terms of use, privacy policy, the subscribe view and the price text. A reader cannot tell which layout the Pro screen really inflates, and any change to the saved-status binding can quietly break the Pro offer. The Pro screen, and its sibling ProFragmentbefore, should inflate and bind their own Pro layout through a binding named for it. The screen should look and behave exactly as it does today.

ProFragment keeps its views in a `binding` field typed as SavedStatusBinding. In onCreateView, on first inflate only, it calls SavedStatusBinding.inflate(inflater, container). It then wires ProFragmentClickListener indices 0 to 3 onto crossImg, restore, termOfUse and privacyPolicy, and goes on to subscribeView. Later code writes the trial text into priceText. The end of the method casts binding.root to ScrollView after registering the back callback. All of these members are Pro concepts, so the saved-status type is the wrong binding for this screen. It ties the Pro offer to whatever that type inflates.

The fix is a dedicated ProBinding in app.binding3 that inflates R.layout.fragment_pro and exposes exactly the fields both Pro screens read: root, backButton, crossImg, priceText, privacyPolicy, restore, subscribeView and termOfUse. I could instead rename or reshape SavedStatusBinding in place. That risks breaking whatever saved-status screen still depends on it, and the cost of a new class is small. I also keep the public `root` field, rather than moving callers to getRoot(), so the existing `(ScrollView) binding.root` reads still compile.

In ProFragment the work is a type swap: the import, the field declaration, the inflate call, and each local alias from savedStatusBinding through savedStatusBinding7. I'm leaving the local variable names alone. They are only names, and renaming them would widen the change without changing behaviour. The click-listener indices, the Checks calls and the order of wiring all stay as they are. ProBinding.inflate(inflater, parent) delegates with attachToParent false. That matches how a fragment's onCreateView is expected to return an unattached view, so container handling doesn't change.

ProFragmentbefore also declares its binding as SavedStatusBinding and reads backButton rather than crossImg, so it gets the same swap. I need to check that other references to SavedStatusBinding from the Pro flow are updated too, including the click listener classes that may reach into the fragment's binding. The saved-status screen itself, if it still uses SavedStatusBinding, should be left untouched.

The main edge case is bind(): it requires every id to be present and throws a NullPointerException naming the first missing one. fragment_pro therefore has to contain back_button and cross_img together, even though each fragment uses only one of them. If the layout lacks either, both Pro screens crash on first inflate. I'll check the layout's ids and view types against the field types. crossImg and backButton are declared as View but cast to ElasticImageView at the call sites, priceText must really be a TextView, and the root must be a ScrollView. A mismatch there becomes a ClassCastException at runtime rather than a compile error.

A test should inflate ProFragment and ProFragmentbefore from fragment_pro without throwing, and confirm that binding is non-null and root is a ScrollView. It should confirm that crossImg, restore, termOfUse and privacyPolicy each dispatch to the expected ProFragmentClickListener index. It should also confirm that priceText receives the trial text when trial details are present. A second onCreateView call should reuse the existing binding rather than inflating again, because of the null guard. A small test on ProBinding.bind with a view missing one id would pin down the failure message.